The view models still publish state through an unclearly named `b(...)` method on LiveData-style holders. That hides what each call does. The wanted outcome is that the saved-search observer, like the other view models, uses the standard `setValue` call on the settings view model's state. That way the behaviour is obvious to readers and consistent across screens.

SavedSearchObserver dispatches on `id`. For id 0 it pushes `LoadingState.Loading(null)` into `SavedSearchSettingsViewModel.getState()` via `b(...)`. For id 1 it sends a CloseEvent through `getEvents().b(...)` and then records the analytics events. Other ids throw. Elsewhere the view models are moving to `MutableLiveData` and `ViewModel`, with `setValue` replacing `b` and `onCleared` replacing `u`. The state call here should follow, so it matches the standard LiveData API. I am changing only the id 0 state call. `getEvents()` is probably a different kind of holder, since the actions and navigation in other files use types like `p1.c.a.a0.v0.a` and `DismissConsumer`. I leave its `b` call alone until I confirm what it is.

I also need to check that `SavedSearchSettingsViewModel.getState()` now returns a `MutableLiveData`, or `setValue` won't resolve. `setValue` must run on the main thread, so the consumer should be invoked there. A test should pin down two things. Id 0 leaves the state holding a Loading value. Id 1 still emits CloseEvent before the two analytics calls, in order.